The test suite launches activities in several scattered ways. ScreensTest has its own private launcher, PlayerTest defines its own helpers, and other tests repeat the full Robolectric build-setup-get chain inline. Activity launching in tests should go through one shared way, so tests stay short and consistent.

Right now ScreensTest has a private start(cls, key, value). It builds the activity with an Intent carrying one optional string extra and runs setup(). PlayerTest has its own tracks(albumId) and player() helpers that do the same thing. MainActivityTest and PlayerScreenTest call Robolectric.buildActivity(...).setup().get() directly. All of these classes extend ZetaTest, so the natural home for the helper is the base class. I'm moving ScreensTest's version there as a public generic function bounded by AppCompatActivity. That lets every subclass call start(SomeActivity::class.java) or pass the album_id extra. I prefer this over keeping tracks() and player() as named wrappers, because start(TracksActivity::class.java, "album_id", ...) reads clearly enough on its own.

With no key, the helper calls putExtra(null, null). ScreensTest already relied on this form, so behaviour should match the old direct calls. Once moved, the callers drop their Intent and Robolectric imports and ScreensTest drops its private copy. ZetaTest gains the AppCompatActivity import. The existing tests themselves cover the helper.